When refreshing the bank card list fails because the network is down or the response is bad, the screen misbehaves. The pull-to-refresh spinner never stops, no error message is shown, and the old cards stay visible even though the list was cleared. A failed refresh should end the spinner, show "银行卡获取失败..退出重试", and leave an empty list.

Today getBankCardData clears mList on the UI thread but does not notify the adapter, so the ListView still shows the old rows. The background thread then calls mList.addAll on its own thread and only posts the notify. refreshComplete is posted separately from the code-100 branch, the no-cards branch and the else branch. The NetConnectionException and JSONException catches only print a stack trace, so on those paths the spinner keeps running and the user gets no message. The finally block already runs on every path but only closes the dialog.

I will move refreshComplete into a single post from finally, so every outcome ends the refresh. Each catch will show the same failure popup the else branch uses. I will notify the adapter right after the clear, and move addAll into the posted runnable so the list only changes on the UI thread. In the test, after the initial three cards load, I will go offline and call autoRefresh on the PtrFrameLayout. It should assert that the toast appears and that, once the screen is at rest, the list count is 0.